The main activity is hard to follow and hard to check. Its asynchronous callbacks (billing, ads, consent, speech, text-to-speech) are short, unclear names scattered across the code, and the purchase-acknowledgement path calls a listener method named only `c`. The page bridge and other callers have to know magic numeric action codes to ask the activity to do something. I want each callback to be a readable, named piece, and the activity's actions reachable by name. Behaviour must not change. I also want a headless run that starts the activity and reports what its WebView loaded and whether the page bridge is attached.

Right now `MainActivity` does a lot through opaque pieces. The splash setup on SDK 31 and above is `K.b_2`, and the fallback is a `p_2` with code 6. The acknowledgement branch reports every outcome through `acknowledgeListener.c(...)`: not ready, empty purchase token, unsupported, and failure to schedule. Work from the page goes through `MainActivityAction` with a bare integer. None of this tells a reader what happens, and the acknowledgement listener's comment already says the method that reacts to a purchase is `handleBillingResult`.

I'll move each callback into a small named class in an `ads` package. These cover the banner, interstitial and rewarded loaders, the full-screen dismissal, Mobile Ads init, TTS init, the result and consent callbacks, and the billing/reward listener. Each holds the activity. The splash setup becomes `splash.SplashSetup`. `PurchaseDbTask` also implements `P0.c_2`, so the four acknowledgement branches call `handleBillingResult` directly. Its flag write becomes `adsRemoved`, so that field name has to match on the activity. `MainActivity` takes on `P0.b_2`, probably so it can be handed to the billing client as a listener itself. What that interface requires still needs a look so the activity satisfies it. I'd rather name things than add comments to the existing classes, because the names are what the bridge and the new listeners will call.

For the integer actions I add thin public methods: `launchAdFreePurchase` (2), `showRewardAd` (3), `shareImage` (4), `showInterstitial` (5), `updateBannerAd` (6), `resetConsentForm` (8) and `onSpeechRecognizerMissing` (-1). Each simply runs `MainActivityAction` synchronously, the same as before. I don't merge or change the switch inside `MainActivityAction`, so the behaviour stays identical. Codes 1 and 7 get no wrapper. Code 1 is still posted to the WebView from the reward callback. Fields the new classes touch (`webView`, `billingClient`, `adRequestHolder`, `interstitialAd`, `initMobileAds`, `requestConsentUpdate`, `handlePurchasesUpdated`) must be public or reachable from the `ads` package, and that still needs checking.

The test drives `MainActivity` through create, start, resume and visible under Robolectric. It reports the WebView's last loaded URL and checks that the JavaScript interface named "Android" is a `WebBridge`, then destroys the controller. That confirms the activity still comes up after the moves and that teardown does not throw, and it prints what page was loaded and whether the bridge is attached without asserting either.